The chat room actions dialog reports the wrong action to its click listener. Each room type's menu has one entry, so every tap on it passes the value 1, which is the hide action. Tapping "leave" in a type 2 room therefore hides the room. Listeners should get the correct action for the room type: hide for types 0 and 1, leave for type 2.

Right now the wrapping OnItemClickListener forwards `adapterView.getCount() - i` as the last argument. Each room type gets a single-entry list, so position 0 always gives 1, which is ACTION_ID_ROOM_HIDE. The value depends only on list size and position, never on which action the entry is. For types 0 and 1 it is right by chance. For type 2, whose only entry is leave, it is wrong. The dialog does not keep the room type after the constructor passes it to getChatRoomActionStrings, so the listener has nothing to map from.

I'll store chatRoomType in a final field, set in the constructor after super, and pick ACTION_ID_ROOM_LEAVE when it is 2 and ACTION_ID_ROOM_HIDE otherwise. That matches the documented mapping. I considered deriving the id from position or count, but that only holds while every list has one entry. If more actions are added per type, this mapping will need to key on position as well. Callers that read the last argument probably already compare against these constants, but that is worth checking. A test should open the dialog for types 0, 1 and 2, click position 0, and assert the listener gets HIDE, HIDE and LEAVE respectively.